The location row layout still relies on an odd helper that resolves a dp margin by taking the layout params and a "receiver$0" label, and it imports view extensions from an outdated package. Other view builders are being moved onto the shared `views` package and simpler dimension helpers. This row should follow the same conventions so the old helpers can eventually go away, with its on-screen layout unchanged.

Right now `LocationDataLayout` computes the divider's horizontal margin with `LayoutParamsDimensions.resolveLayoutDimension(dialogLinearLayout, "context", 16, dividerParams, "receiver$0")`. Why it needs the params object and that label is unclear. The result is used for both `leftMargin` and `rightMargin`, and `topMargin` comes from `ContextDimensions.resolveDimension` with 8. The divider height already uses `DimensionUtils.dpToPx(outerContext, 1)`. So I can get the 16 dp inset with `DimensionUtils.dpToPx(dialogLinearLayout.getContext(), 16)`, which drops the unexplained arguments and the `LayoutParamsDimensions` import. Another layout in this same cleanup swaps that helper for `ContextDimensions.resolveDimension` instead. Either should give the same pixels, but `dpToPx` matches how the divider height is already computed here. I need to check that the old helper really was a plain dp-to-px conversion, so the inset doesn't shift.

The other edits are imports. `viewext.ViewExtensions` becomes `views.ViewExtensions`, which matches the other view builders. The `TextStyles` import moves to the end of the import block, as in the sibling files. Any calls into `ViewExtensions` or `TextStyles` in this file may have been renamed elsewhere, such as `padding` becoming `applyPadding`, so I should look for those. A test should inflate the row and check that the divider is 1 dp tall with 16 dp on both sides and 8 dp above.